In the servlet that builds the cabinet list, the local variable that holds the per-cabinet admin menu configuration file is named `integrationXml`, although it always points at `AdminMenuOptions.xml`. The name misleads anyone reading or changing the loop into thinking an integration config is being parsed. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over `folders`, for each directory the code builds a `File` from `EWContext.getCustomNgdbConfigurationPath()`, the folder name and `AdminMenuOptions.xml`. If that file exists and is a regular file, it parses it and collects the `Links` elements. Otherwise it reassigns the same variable to `AdminMenuOptions.xml` under `EWContext.getIniConfigurationPath()` and parses that. Both paths name the admin menu options file, yet the variable is called `integrationXml`. That name probably came from a copied block, and it suggests a different configuration file. That is confusing, especially since the fallback reuses the variable.

I rename it to `adminMenuOptionsXml` at its declaration before the loop and at every use: both assignments, the `isFile()`/`exists()` check and both `db.parse` calls. I keep the single reused variable rather than splitting it into separate custom and default variables, because the goal is only clarity and restructuring the branch adds risk for no gain. The rest of the handling stays the same: the parser features, how `dom` and `nodelist` are set, and the fallback order. The name is local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour still holding: a cabinet with its own `AdminMenuOptions.xml` uses it, and one without falls back to the default file.